The HTTP helper's request method is misspelled "getAysnc", and every caller has to repeat the typo. The third parameter of the AsyncResponse callback processFinish also has a different name in each implementer. Callers should use the correct spelling, getAsync, and implementers should agree on one parameter name, so the API reads consistently.

In CategoriesAdapter, the subscribe/unsubscribe request builds a NewHTTP, sets the delegate, post body and call id 1, and then calls getAysnc with the API path. The method name is a misspelling of "async". This adapter also implements processFinish with its third int parameter named "which", while other implementers call it "which", "responseCode", "listId" or "success". None of those names says what the value is. Going by the other implementers, "page" is the name being settled on, so I rename the parameter here to match. This adapter only checks callId == 1 and logs the output, so the rename does not change its behaviour.

Renaming the NewHTTP method means every call site has to move together. That includes the activities and fragments that issue requests, not just this adapter. Any caller still on the old name would stop compiling, so I need a project-wide search for leftover getAysnc references. A build that compiles cleanly is the main check, and the subscribe call should still log its response as before.